The profile update request is hard to read. Its constructor passes a bare number as the HTTP method, which hides the fact that it is a POST. One parameter is named relStatus1 for no clear reason. The request should state its intent plainly and keep sending the same POST as before.

Right now ProfileUpdateRequest calls super(1, url, listener, errorListener). The 1 is Volley's POST, but nothing at the call site says so. The constructor also takes a parameter called relStatus1 and assigns it to the relStatus field. That works, but it is unclear why the suffix is there, and it hints at a clash that does not exist. I'll pass Method.POST so the method reads by name, and I'll rename the parameter to relStatus with this.relStatus = relStatus. Behaviour stays the same: it is the same method value and the same field assignment.

ProfilePicUploadRequest uses the same bare 1 in its super call. Its doc comment explains the 1 as Volley's POST, so that explanation goes away once it also passes Method.POST. Nearby cleanup in ProfileFragment is in the same spirit: replacing the literal 23 with Build.VERSION_CODES.M, replacing the 0 with PackageManager.PERMISSION_GRANTED, and dropping redundant local copies. No new behaviour needs testing. At most, a check that the request's method is POST would hold before and after.